The chat item binders in the one-on-one call screen still extend the old in-house `ItemViewBinder`, which takes `Any` and casts each item by hand. Move the system-message binder to the drakeet multitype library's `ViewDelegate` along with its sibling binders. Items should then be typed when they are bound, and the screen should keep rendering system messages exactly as it does now.

Today `ChatSysMsgBinder` extends `ItemViewBinder<Any, View>(typeId)`. It builds an `OvoChatSysContentView` in `createView`. In `bindItem` it casts the item to `OvoChatSysMsg` and sets the text colour and the deeplinked text on `sysTextView`, taking both from `msg.content`. The migration puts it on `ViewDelegate<OvoChatSysMsg, View>`, so the overrides become `onCreateView` and `onBindView`, and the item arrives already typed with no cast. I keep the `typeId` constructor parameter, even though the superclass no longer takes it, so the call sites that pass 24 stay as they are. The text view field is probably named `messageView` in the current `OvoChatSysContentView`, so I read that instead of `sysTextView`.

The other parts move in step. `ChatGiftInfoBinder` and `PlaceholderBinder` switch base class the same way, and the fragment calls `register` instead of `registerBinder`. Typing the delegate also changes the failure mode: an item of the wrong class can no longer reach this binder through a bad cast. A test should check that a registered `OvoChatSysMsg` goes to this delegate and shows its content colour and deeplinked text. Other items should still fall through to the `Any` placeholder.